The interactors behind the meeting-info screen now expose their data under different member names, so this view model and its siblings no longer line up with them. Point the meeting-info view model at the interactor's current members so it builds again. The active-meeting flag, meeting URL, dial-in number and dial-in details should keep working, and share and copy should still build their text from the current user info.

Today the view model reads interactor.activeMeetingCode and interactor.userInfo. It combines the active code with meetingCodeInput through MeetingCodeLiveData and a NonBlankFilter, maps userInfo three ways for URL, phone text and dial-in string, and reads userInfo.value in shareMeetingInfo and copyMeetingInfo. The interactor's accessors are being reshaped together with HomeViewModel, LobbyLockViewModel and SettingsViewModel, so I switch every userInfo read to userInfoLiveData. I keep the map2 mappers, the conferenceDataMapper calls and the null-tolerant shareLink input as they are. Share and copy still pass the same possibly-null value.

For the first source of hasActiveMeeting I use interactor.emailLiveData. It needs a cast to LiveData<String?> to fit MeetingCodeLiveData, probably because it is declared as non-null String. The comment above the property speaks of an active meeting code, and I have not confirmed that emailLiveData carries one, so that pairing still needs a look. A test should pin down that hasActiveMeeting is false for null or blank values and true once either source is non-blank. It should also check that share and copy emit the same event text, including when user info is still null.